The firmware upgrade screen misbehaves after a failed or repeated attempt. If I start a second upgrade, or tap start again after a timeout, it acts as if some retries are already spent, or as if it were partway through the previous send. While the firmware file downloads, no download status or progress is shown. After the screen closes, download callbacks and queued timeouts can still fire into it. Each attempt should start fresh, the download should be visible, and a closed screen should stay quiet.

The upgrade activity keeps its state in fields that persist across attempts: mCurGroupIndex walks updateGroupPkgList, mRetrySendDataTime counts data send retries, and mRetryUpdateTime counts retries of MediaOp.updateStart. When sendUpgradeData builds a new package list, neither the index nor the send-retry counter is reset. A second upgrade can therefore resume at a stale group index and start with a partly used retry budget. Both places that call MediaOp.updateStart rearm HANDLER_UPDATE_START_TIMEOUT with a 2000 ms delay but leave mRetryUpdateTime alone, so leftover retries from an earlier timeout carry over. The fix is to zero these counters at the start of each attempt, next to the existing code that restarts the timeout message. Resetting them only in the timeout handler would not help, because an attempt that succeeds or is left mid-way never reaches that code.

The download click handler disables the buttons and calls startDownload, but it also hides mTvDlStatus and mFlDlProgress. The user sees nothing while the file downloads. Those two views should become visible at that point instead.

In onDestroy I detach the listener from mDownloadManager and clear every pending mHandler message and callback. Otherwise a download that finishes late, or a 2000 ms timeout, would run against a destroyed activity and its views. I should check whether the download manager is shared beyond this screen, since setting the listener to null could drop a listener someone else installed.

Tests should pin down three things. A second upgrade starts from the first group and with the full retry count. Tapping start after a timeout gets the full number of updateStart retries again. After the activity is destroyed, no timeout or download callback reaches it.